On the wallpaper collection screen, the list should run behind the navigation bar and its last rows should stop just 8dp above the bar. They must not stop a second navigation-bar height higher, which would waste space at the bottom. This needs a test that locks it in.

The collection screen already has a test for the top edge. With the helper `withBars`, which gives a 63 px status bar and a 42 px navigation bar, the list's content starts at 63 plus `material36`. Nothing checks the bottom edge. The navigation-bar inset could be applied twice, for example as bottom padding and again as a margin or a fitsSystemWindows offset. If that happened, the rows would end an extra 42 px too high and no test would fail. I still need to look at how `WallpaperCollectionActivity` applies the bottom inset, to be sure this test describes what the layout does now.

The test reads `activity.recyclerView`'s location in the window. It adds the list's height and subtracts its bottom padding, which gives the bottom of the content area. It then asserts that this equals 1440 − 42 − `material8`, where 1440 is probably the window height under this test setup. Measuring the content bottom, not the view bottom, means the check passes whether the list extends under the bar with padding or ends at the bar. What it must catch is a doubled inset.